The Mine tab and the "bought sheets" screen lack coverage that checks they actually render usable content. A regression could leave the Mine header without its account entries: the guitar number, guitar coins, points, likes, follows and fans. It could also collapse the sliding tabs or view pager to zero height, hide the "more" entry, or stop the coins entry from opening the payment page. On the bought-sheets screen, purchased rows might not appear, or the search box might not show or not filter by the typed name. We want tests that catch these failures.

The existing MineJobsTest already drives MainActivity and Robolectric activities against a fake Backend. It uses helpers such as idle(), texts(), answer() and await(), and it checks that lists get children. Nothing yet asserts that the Mine page's header shows its entries, that its tab strip and pager have room, or that the bought-sheets list and search work end to end. Those are the parts users notice when a layout change squeezes a view to zero size or a click handler is lost. So I am adding two tests to cover them.

The first test launches MainActivity with the "page" extra set to 4, which I take to be the Mine tab. It collects every text inside app_bar_layout and asserts each expected label is present. The labels are "吉他号：1", "吉他币", "积分", "获赞", "关注" and "粉丝". It then checks that e_sliding_tab_layout and view_pager have positive height, and that mine_more is shown with a width. Clicking mine_guitar_coin must start PayMoneyActivity, which I read from shadowOf(main).getNextStartedActivity(). The "1" in "吉他号：1" probably comes from whatever member the fake backend signs in as. That still needs a look when I run it.

The second test answers api/member/pu/sheet/pu/list with one entry named 晴天 and builds MineBoughtMusicActivity. It waits for exactly one child in recycler_view and checks that 晴天 appears in the texts. The search field has no id I can rely on, so I walk the decor view for the first EditText through a small recursive find helper instead of adding an id. That field must be shown and have a width. Setting its text to 晴天 must lead to a request on the same path whose body contains "name":"晴天". I use await for that because the search is probably debounced or async. The assertion checks the request body rather than the list contents, because the fake answer returns the same list either way.

Edge cases: find returns the first EditText it reaches. If the screen gains another EditText before the search box, the test would target the wrong field. Sizes are only meaningful after layout, so I call setup() before measuring, and idle() as well in the first test. Related coverage of the same kind is being added for the second-hand trade screens alongside this.